A play request cannot ask for just the single frame at a given position. A playlist item's length uses 0 to mean "play to the end", so there is no way to show one still frame (for example a poster frame at 1300 ms) and then stop. I want a length of -1 to mean "to the end" and a length of 0 to mean "only the frame at the start position". With a length of 0, the player sends that one key frame with no audio, reports start and stop for the item, and sends nothing more. A start of 0 still means from the beginning.

Right now `PlaylistNode` defaults `playLen` to 0.0, and its comment says 0 means both "from the start" and "to the end". So every caller that wants a whole file passes a length of 0, and none can ask for a zero-length range. The fix is to free up 0 for the single-frame case. "To the end" moves to -1, and the `playLen` default becomes -1.0 so an item with no length given still plays fully. I could keep 0 as "to the end" and add a separate single-frame marker on the node. That would split one idea across two fields, though, and a plain start/length pair where -1 means the end is probably what callers expect anyway.

The player code that reads the length will also have to treat -1, not 0, as open-ended. It needs a look wherever it compares the length against zero to decide on a stop timecode. Any caller that builds nodes from a request has the same problem. Every test fixture that calls `host.add(name, start, 0)` meaning "whole file" now has to pass -1. In this tuning test that covers the throttled and unthrottled buffer runs, the frames-per-pass helper, the seek refusal, the buffer settings case, the fast-play case with a 1500 ms start, and the length/size report that expects 10.05. Left at 0, these would each play a single frame and their assertions would break for reasons unrelated to what they test. The control and play tests need the same switch.

The new test should pin the single-frame case. Add a.flv at 1300 with length 0, followed by b.flv. The test expects exactly one video timecode, 0, coming from the key frame at 1000, and a frame count of 1. After five more passes nothing more should be sent, and the notifications should be `playStart`, `playStatus 2`, and `playStop` for a.flv only.